The coroutine code around FocusModeSupportChecker, and several similar suspend lambdas, uses opaque helper and type names: new_.c to rethrow a failed result, lml for the futures returned by data sources, and nmp for the coroutine scope. Readers cannot tell what these do without chasing them down. They should be replaced with the standard Kotlin and Guava names so each state machine reads plainly. Behaviour must stay unchanged.

In invokeSuspend, FocusModeSupportChecker calls new_.c(result) in each case: 0, 1 and default. In case 0 it also stores the result of manager.dataSource.a() in a local typed lml, then calls getClass on it and awaits it. From how new_.c is used, it is the step that throws when the resumed Result carries a failure, which is what kotlin's ResultKt.throwOnFailure does. lml behaves like a ListenableFuture: it comes back from a data source and is handed to nji.t to await. So I swap in those real names and add the ListenableFuture and ResultKt imports. The control flow stays the same. The label switch, the fields saved across the suspension and the getClass null check are all left alone.

The same renaming needs to happen wherever these names appear: LockedSettingsAwaitTask, ClearSessionIdMapTask, FlagUpdateContinuation, AddPowerStateListenerCatchingSuspend, ShiftDataInsertionTimesBlock and probably others. In the invoke methods that cast p1 to nmp, the cast becomes CoroutineScope. Other unclear names like nji.t and lde I leave for now, since what they do is less certain. Because nothing changes at runtime, a test should pin down behaviour. When resumed with a failed result, each case should still throw. A null future from dataSource should still fail at getClass before any schedule update.